The map test only passes because a test helper fakes the Google Play services version meta-data (com.google.android.gms.version) on the installed package and resets a Play services internal flag by reflection. The app's manifest should declare that version itself, so the map screen test runs against the real manifest, with no faked set-up that hides a broken app.

Today `Screens.playServicesVersionInManifest()` looks up the package info for com.elrira.mobileapp and creates a meta-data Bundle if none exists. It puts the integer `google_play_services_version` under com.google.android.gms.version, copies the Bundle onto the application's ApplicationInfo, and then clears a static boolean `zzeo` on the class `com.google.android.gms.common.internal.zzp` by reflection. Its own comment says it exists because the manifest lacks the entry, and that Play services reads the meta-data only once per process. `MapTest.listsTheBanksSitesAndFiltersTheAtms` calls it before opening the main screen. Once the manifest declares the version, the helper only hides whether the app is set up correctly. It also ties the tests to an internal field with an unclear name that may change with any library update.

So I delete the helper and its call in MapTest rather than keep it as a fallback. I still need to check whether `PackageInfo`, `Bundle`, `shadowOf` and `RuntimeEnvironment` have other uses in Screens, and drop any imports left unused. The test should show that the map opens from the menu without any faked meta-data, including when an earlier test in the same process has already started analytics.